Visibility calls in the match screens' click listeners pass raw integers, 8 and 0, to setVisibility. A reader has to remember what each number means, and the listeners read inconsistently. These calls should use the named View visibility constants so that the hide and show intent is clear at a glance, with the runtime behaviour unchanged.

DiceHideListener.onClick hides five views on MatchActivity3 by passing 8 to setVisibility. Those views are fakeDiceImagePlayer31, fakeCentralFrame3, diceImagePlayer31, diceImagePlayer33 and diceImagePlayer34. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works but is opaque. The same pattern appears in sibling listeners: DicePlayer3HideClick, DiceRollListener, HideDiceListener, MatchFieldRestoreClick and the two solo-layout reset listeners. I want to fix them all together so no magic visibility numbers remain in this group. Leaving some behind would keep the inconsistency.

I'll replace each literal with the named constant that has the same value, 8 with View.GONE and 0 with View.VISIBLE, and nothing else. View is already referenced in these classes through View.OnClickListener, so the constant should resolve without a new import. I'll leave the unused `int i = MatchActivity3.ZERO` alone, because touching it is outside this cleanup. Nothing should behave differently. A test could check that after onClick the five views report View.GONE, and that repeated clicks leave them unchanged.